The shared tab click listener no longer matches the screens and dialogs it drives. Several of its branches still use member names that those classes have since renamed or retyped. Examples are the detail list connector, the pager indicator, the receiver field, the sort connector's mode, the margin dialog's tab field, and the TP/SL dialog's direction, binding and colour helpers. The module probably does not compile as a result. I want the listener brought in line with the current members so each tab works as before. That means the same resets, the same mode switches and the same buy/sell colouring.

The listener is one `when` over a kind number, and each branch casts `host` or `titleView` to a specific fragment, dialog, view or adapter and then touches that class's fields or calls its handler. Several branches refer to members by names that the target classes no longer have. The detail list branch calls `detailConnector`, but the view model exposes `connector`. The withdraw page uses `mBinding.pager.navigator`, but the indicator lives at `mBinding.indicator`. It also writes `receiverValue.value`, but the field is now `receiveAccount`, an observable set with `set("")`. The sort branch writes `orderType` on the list connector, but the property is `displayMode`. The demo order entry fragment's helper is `fragmentContainerHelper`, not `tabHelper`. The margin dialog stores the choice in `marginType`, not `selectedTabIndex`.

The TP/SL branch, kind 22, has drifted the most. It uses `orderTypeRadioGroup`, `priceType`, `tradeDirection` and `tpslBinding` with `slPriceEdit`/`tpPriceEdit`, along with `buyColor()`/`sellColor()`. The dialog actually has `fragmentContainerHelper`, `directionIndex`, `orderDir`, a nullable `binding` with `slTriggerEdit`/`tpTriggerEdit`, and a colour manager whose methods are now `getColorLong()`/`getColorShort()`. The same colour rename shows up in the dialog itself, in the order info activity and in the user config observer, so I follow it here. `directionIndex` is currently private in the dialog and has to become public before the listener can assign it. Kind 7 casts to the raw `YBannerAdapter`, which is generic and needs `<*, *>`. It also needs `titleView` cast to `View` for `handleItemClick`.

I keep this to renames only and leave every branch's logic alone. The alternative the code hints at is moving each branch's body into its host, such as a `switchMode`-style method like the one `DemoOrderEntryFrg` already has. That is cleaner, but it would mean touching many classes and changing call order at the same time as fixing names. I want the order to stay as it is. In the detail list branch, the list is cleared and the adapter notified before `mode` changes. In the margin branch, the tab value is set before `updateMarginPreview()`. In kind 22, `orderDir` is set before `tradeReq.direction` is copied from it.

For kind 22, `binding` is nullable, so I access it with `!!`. A click only happens while the dialog's view exists, so that should hold, but it is an assumption. The null-instrument path still skips the span work. The span start comes from `indexOf(showName)` on the stop-loss unit text. That relies on the text containing the name, which the existing comment already states. A few comments still use old wording, such as "orderType follows the new sortType" and "selectedTabIndex is set before updateMarginPreview runs". They are worth a look so they describe the renamed fields.

Other call sites that used the old names probably need the same treatment, as the changes to the dialog, the order info activity and the config observer suggest. The remaining branches of this listener also deserve a pass for any name I have not caught.

Tests should pin down behaviour rather than names. On kind 22, index 0 should give `MakeOrderDir.Buy` and any other index should give `Sell`. Both units should reset to `TPSLUnit.PriceUnit`, both trigger edits should be emptied, and `tradeReq.direction` should match `orderDir`. The stop-loss unit text should be spanned in the long colour for buy and the short colour for sell. On the withdraw tab, the receiver account should be emptied and `verifyMode` should equal the index. On the sort tab, `page` should be 1 and `displayMode` should equal `sortType`. The margin dialog should have `marginType` equal to the index before the preview updates.